Once the music library has songs in it, the app never looks at the storage again. If I copy a new track onto the device while the app is open, it only shows up if the library gets emptied first. I want a "Re scan" action in the main toolbar menu. It should search the storage for songs added since the last load and add them to the library. Running it a second time with nothing new should leave the library unchanged, with no duplicates. Without this, there is no reasonable way to pick up newly added music.

Today requestReload returns at once if LoadStaticFields.isAsyncActive is set. Otherwise it shows the TestFragment loading screen and counts the rows of the "allSongs" table in the "songLists" database. If that count is above zero, it runs an AsyncTaskRunner for "allSongs", which probably just reads the stored library back. The storage scan in the rest of the method only happens when the table is empty. So on any device that already has a library, the scan is never reached, and a file copied in afterwards stays invisible.

The least invasive fix is an overload, requestReload(boolean rescan), that skips the row-count shortcut when rescan is true. The existing no-argument requestReload then delegates with false, so current callers keep the first-load behaviour. I prefer this to putting a second copy of the scan path behind the menu action, because the scan branch already handles the empty-library case. Reusing it keeps one code path, and it keeps the isAsyncActive guard, so tapping the item during a running load does nothing.

For the entry point, onCreateOptionsMenu gains an item with a new id, RESCAN, placed next to the existing drawer and group constants. Its title is "Re scan" and its icon is R.drawable.rescan, a drawable I still need to make sure exists. It is shown if there is room. onOptionsItemSelected checks for RESCAN before handing off to drawerToggle and returns true. I am assuming the scan branch merges into the existing table rather than duplicating rows. That needs a look, since a rescan now reaches it with rows already present.

The test should start the app and copy an existing mp3 under a new name into the same folder. It then finds the "Re scan" item in the ActionMenuView's MenuBuilder, performs it, and waits for the reload. It should check that songsTitles contains the new song once, that the list view count goes up by exactly one, and that songs contains the new file's path. The artist map should show both tracks under their shared artist. Doing this in two rounds pins down that the second rescan changes nothing.